Call sites that need an application-wide Context still go through the older `Meistertask.context()` accessor. The feedback helper (locale, memory usage) and the Markdown parser should instead use the application context that the app exposes today, `Meistertask.appContext`, so every place obtains it the same way.

In ZendeskHelper, `getLocaleLanguage` reads the first locale from the configuration of `Meistertask.context()`, and `getMemoryUsage` gets the ActivityManager through that same call. MarkdownParser's two lazy Markwon builders also take their context from it. The access point should now be the `appContext` property. I swap each call for `Meistertask.appContext` and keep the logic around it as is. I am not adding a local wrapper or passing a context in as a parameter: these are singleton objects with no caller-provided context, so reading the application-scoped property directly is the simplest option and adds no lifecycle concerns.

I still need to search for other uses of `context()` and check whether the old accessor can go. Because the Markwon instances are lazy, `appContext` has to be set before first use. That is probably true already, but the application setup needs a look. A test should confirm the locale language and the memory string come out as before, and that both Markwon builders still initialize.